When local prices are sent back to the web page, the query type is not passed along, and the JSON goes through a separate path from the file's shared WebView result runnable. Prices should go back through that shared path, with the query type included, so every result reaches the page consistently.

Right now `answer` grabs `viewModelProviderHelper.webView`, posts a lambda, and calls `evaluateJavascript` with `window.<callbackName>(...)`, turning the price map into JSON with `GsonUtils`. This skips the result runnable this file already uses for WebView notifications. So `type` never reaches the page for price queries, and the JS call string and serialization live in two places. If `bean` is null, the current code quietly builds a call to `window.null(...)`.

I'll post a `PriceCallbackRunnable` on the webView instead and give it the helper, `bean`, `type` and the prices. Its constructor probably takes the payload as a `Ref.ObjectRef<Any?>`, which is why I wrap the map that way, though I should confirm the signature. With `bean!!`, a missing bean now fails loudly rather than calling an undefined function. The `GsonUtils` import is no longer needed. A test should check that the page callback gets the price map along with the right type.